The approval screen's submit and cancel result streams are changing to allow a result with no definite outcome. The screen should broadcast completion and close only on a confirmed success. A failed or missing result should dismiss the progress dialog and leave the user on the screen to retry.

In AdminAuthApprovalActivity, two collectors listen to the submitViewModel result channels. One is cancelResultChannel; the other is probably its approve counterpart. Each calls dismissPD(), then checks `if (success)` before calling notifyApprovalComplete() and finish(). That bare check only works while the emitted value is a non-null Boolean. The channels' element type is being widened to a nullable Boolean elsewhere, so that an indeterminate outcome can be emitted. Once that happens, the plain condition no longer compiles.

I compare with `success == true` rather than using `!!` or defaulting null to success. That way null falls through with failure, which matches the existing comment that only a successful result broadcasts and closes the screen. dismissPD() still runs for every emission, including null. Other collectors of these channels probably need the same null handling and still need a look. A test should emit true, false and null on both channels. It should confirm that only true triggers the broadcast and finish, and that the dialog is dismissed every time.